The Data Matrix symbol-size class is painful to read and easy to misuse. Its public fields and methods have single-letter names: `b`, `c`, `d`, `e`, `h`, `a(int)`, `b()`, `c()`, `d()`. The field `b` and the method `b()` mean unrelated things, and so do `d` and `d()`. Anyone working on the encoder has to keep looking up which letter is capacity, width, region count or block count.

I want the class and its members to have names that say what they hold, and every caller in the encoder updated to match. Encoding output must not change at all.

The class `mc2` describes one Data Matrix symbol size. It reads six values from the table `T`: data codewords, error codewords, data region width, data region height, regions across, and interleaved blocks. It stores the first four in `b`, `c`, `d` and `e`, and sets `h` to the error codewords per block. The static `e(int, nc2)` scans the table for the first size that can hold the data and fits the requested shape. `a(block)` gives a block's data length. `b()` returns the regions across, `c()` the block count, and `d()` the vertical region count.

The encoder in `UtilityCodec` reads these through `encoderContext.f.b` when it decides on padding, unlatching and ASCII fallbacks. In the symbol-building method it reads them through a local `symbolInfo`. The real hazard is the overlap of names. `symbolInfo.b` is data capacity but `symbolInfo.b()` is horizontal regions. `symbolInfo.d` is matrix width but `symbolInfo.d()` is vertical regions. The matrix-sizing code mixes `b()` with `matrixWidth`, which was itself read from the field `d`. One dropped pair of parentheses would compile and quietly produce a wrong symbol.

I plan to rename the class and every member rather than add comments or wrapper accessors next to the old names. Comments don't help at the call site, where the confusion actually happens. Wrappers would leave the ambiguous names in place for the next person to use. The new names are:
- `dataCapacity`, `errorCodewords`, `matrixWidth`, `matrixHeight` and `blockErrorCodewords` for the fields
- `lookup` for the static search
- `blockDataLength`, `horizontalRegions`, `blockCount` and `verticalRegions` for the methods

The fields stay public and mutable, and I keep `across`, `blocks` and the table `T` as they are. That keeps this a pure rename with no change to layout or visibility.

Behaviour must stay byte-for-byte identical, so I keep the edge cases intact. `blockDataLength` still special-cases a capacity of 1558: blocks up to 8 get 156 codewords and the rest 155. `verticalRegions` still returns `across` only when width equals height, and 1 for rectangles. `lookup` keeps the same shape filter and the same failure message when no size fits. In `UtilityCodec` the meaning of each expression is unchanged. The padding check is still capacity minus current size greater than zero. The "at least 3 left" test and the `length < capacity` guard before writing 254 also stay the same.

Other places need the same update. One is the `oa2` check that decides whether to emit the unlatch, which reads `context.f.b`. The encoder context's `f` field is typed as the symbol class, so its declaration and the code that assigns it probably need the new type name. The context method `c(int)` probably calls the lookup too. Any other reader of `.b`, `.c()` and the rest has to be found with a search of the project, since the compiler will flag every stale reference once the old names are gone.

A test should pin down that output does not move. It should encode a few known messages and compare the resulting matrices: a short ASCII string that hits the padding branch, a string that forces a rectangular shape, and one large enough to pick the 1558-capacity symbol. It should also assert the block split of 156 for block 8 and 155 for block 9. It should check that `lookup` returns the same capacity, width and height for a few data lengths and shapes as before, and still fails when the data is too long.